In the post manager screen, switching to another tab and then back can leave a job-management page blank or broken. That page is a fragment passed into the pager, and once the pager destroys it, it cannot show again. Switching tabs must keep every page working, and a test should cover the round trip.

The post manager's tabs are backed by FragmentAdapter, which returns the same fragment instance from createFragment. ViewPager2 is built on a RecyclerView, so it recycles page views that fall outside its cache and can destroy those fragments. A fragment that is handed back after that cannot come back properly, because its result launchers no longer exist. Building a fresh fragment per position would be the more usual fix. However, the adapter is built around a list of pre-made fragments, so I'll keep that design. In onAttachedToRecyclerView I'll set the item view cache size to getItemCount(), so that no page is ever dropped. With the small number of tabs here, the extra memory is acceptable.

The existing publishEditsAndClosesAPost test opens the manager and clicks straight on "焊工". I'll have it tap tab 3 first and wait until "焊工" is gone. Then it taps tab 0 and waits for "焊工" to show again before continuing the existing edit flow. That pins down that the first page survives being left and revisited. It also proves the page still launches its editor correctly. The test needs the tap import from AppTestSupport.